Some screens in the flight flow, such as the new passport-scan example dialog, need a view's left and right margins set at runtime from a dimension resource. There is no shared way to do this, so each caller repeats the layout-params casting. Provide one reusable, null-tolerant helper alongside the existing toolbar padding utility.

FlightErrorUtils already holds small view helpers, like the one that adds status-bar height to a toolbar's top padding. Nothing there sets horizontal margins from a resource. A dialog or content view that must be inset from the screen edges probably can't rely on XML alone, because the dialog window may reset its root layout params. So the margin has to be applied in code after inflation. I'll add a static method that takes the Activity, a dimension resource id and the view. It resolves the resource with getDimensionPixelSize, writes the value to both leftMargin and rightMargin, and reassigns the params so a layout pass is requested.

The method should do nothing when the activity or view is null. It should also do nothing when the view's layout params are not MarginLayoutParams, since a view that isn't attached yet may have null params. I'm only setting left and right, not start and end, so RTL behaviour stays unchanged. Callers still need a look to see where this gets wired in. A test should check that both margins equal the resolved pixel size, and that null inputs and non-margin params leave the view untouched.